Several skeleton animations, including the two pulsing hint animations on the item hint button, are set up with a call that reads as "turn on debug drawing." What they actually need is for the actor's scale, such as 0.85, to shrink the drawn skeleton too. The setup should say that plainly and scale the animations as intended.

In ItemHintButton, both pulse animations load the same Zuma2_jntishi skeleton and call setDebugDraw(true). Then they call setScale(0.85f), pick animation 0 or 1 on a loop, and set 120 by 120 bounds. Nothing here looks like a debugging aid. The scale call right after the flag suggests the flag is probably meant to let the actor's scale reach the skeleton's root bone. Other call sites say the same thing: their old comments described "debug drawing" where the real goal is "setScale then scales the skeleton too." So I replace the call with setScaleRootBone(true) here. Keeping the debug name and adding a comment would leave every caller misleading.

This has to be the same swap at every SkeletonActor call site: clock animations, chests, stars, cards and the rest. SkeletonActor also needs to provide the method, which I still need to check. WinScreen sets the root bone's X directly, so I should confirm that root-bone scaling doesn't disturb that offset. A test should pin down that after setScale(0.85f) the rendered skeleton is 0.85 of its size and no debug overlay is drawn.